This tournament statistics fragment no longer compiles. The base fragment it extends now asks subclasses for their view binding and view-model class in a different form. The fragment needs to fit that contract again, keep its current behaviour, and stay consistent with the other fragments.

Right now `TournamentStatisticsFragment` supplies `viewBinding` and `viewModelClass` as overridden read-only properties with custom getters. The getter inflates `FragmentTournamentStatisticsBinding` from `layoutInflater`, and the view-model class returns `BoxDataViewModel::class.java`. The base class now expects these as overridable functions, so the property overrides no longer match anything. I convert both into function overrides with expression bodies.

The behaviour stays the same. The binding is still inflated fresh on each call, exactly as the old getter did, and the class returned is still `BoxDataViewModel`. I leave `useSharedViewModel` as an overridden `var` set to true, because the contract for that member hasn't changed. I could also drop the explicit return types, but I keep them so this fragment matches its tournament siblings. The same conversion is needed across every other `BaseFragment` subclass. A few of those also move view-model setters and model accessors to their new forms. A build plus a quick check that the screen still inflates and shares the activity's view model should cover this.